On the appeal screen, tapping submit gives no progress feedback and the button can be tapped again while the request is in flight. When there is no network, nothing happens at all. The path of a photo being taken is also lost if the activity is recreated while the camera is open. Submitting should show progress, block repeat taps, and report a network error. The pending camera photo should survive recreation.

Right now the release click handler checks that the appeal text isn't empty and then calls appeal() directly. The failure callback inside appeal() already dismisses mProgress and calls release.setClickable(true), so a restore path exists, but the click handler never shows the progress dialog or disables the button first. appeal() also only does work inside its network-available branch, so when offline the tap silently does nothing. I'll show mProgress and disable release just before calling appeal(). Then I'll add an else branch that toasts R.string.network_error, dismisses the dialog and re-enables the button, so the UI never stays locked.

Separately, mCameraOutputPath lives only in a field. If the system kills the activity while the camera app is in front, the field is lost when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path is fine to store. A test should cover the offline tap re-enabling the button, and a camera result arriving after recreation.